Several activities in this app carry misspelled identifiers. The helper that restarts an activity so a newly saved style colour takes effect is spelled "refreash". The banner view in the main screen's ad setup is "adBnager". The sensor info dialog uses "senorTitle", and some intents are named "ints". The misspellings make the code harder to read and search, and the spelling differs from one class to the next. The identifiers should use correct, consistent spelling, with no change to behaviour.

In this activity, a private helper currently named refreash() starts a new instance of main and calls finish(). It runs after the colour-picker dialog commits "stylecolor", and in both vertical fling branches after the editor commits the next colour. That is how DrawLevels gets rebuilt, since the style is only read in onCreate. A comment near the static update counter also says "refreash", and the banner local in the zh-CN branch is called adBnager. All of these are plain typos. Nothing here is broken functionally. The typos just make the code harder to read and to grep.

I'm renaming the method to refresh() everywhere it's declared and called, fixing the comment, and renaming adBnager to adBanner. The method is private, so the only callers are inside this class, and the compiler will catch any call I miss. The same typo exists in CrossMain and Showcamera, each with its own private refreash(). I'm fixing those too so the spelling matches across the project. In Showcamera I'm also changing senorTitle to sensorTitle and ints to intent, since I'm already in that file.

I'm not pulling the restart logic into a shared base class, even though three activities duplicate it. That would be a structural change, and this task is only about names. Fling handling, the return values, and the preference writes all stay exactly as they are. No new behaviour needs a test. A successful build is the real check. A quick manual colour switch, by dialog and by vertical swipe, can confirm that the activity still restarts with the new colour.